The message class used to sign in to the home and chat servers is named `SubscribeRequest`, and the keep-alive probe is named `ResetRequest`. Neither name says what the message does, so readers of the timeout, retry and relogin code keep misreading them. The messages should carry names that match their roles, with behaviour unchanged everywhere they are used.

In this activity, `loginHomeServer` builds a `SubscribeRequest` from the account id and password and sends it through the connector. The timeout branch checks `pkt instanceof SubscribeRequest` to decide whether to log "timeout:reconnect home." and restart the login. The comments there already call this message a login, and the connector's `sendLogin` takes it as its login request, so the class name is the odd one out. I am renaming the class to `LoginRequest`, which matches `sendLogin`. Only the import, the timeout type check and the construction in `loginHomeServer` need to change here, and the surrounding logic stays as it is. I am doing a rename rather than adding a wrapper or alias so there is one type and the `instanceof` checks stay exact.

The same rename touches `LoginHandler`, `InboundHandler` (relogin and the removal of pending logins) and `Connector.sendLogin`. The connector's dead-link check switches from `ResetRequest` to `HeartbeatRequest`. The existing connector, alarm, chat and monitor tests only need their references to the old name updated. Afterwards I should search for any remaining references to the old names. Those tests should still show that login succeeds and that a timed-out login triggers a reconnect.